The wheel-mount mixin is hard to read. The pre-fudge helper calls its parameter "aero" even though the value is a target to be inverted. Some signatures and local types use fully qualified names where short names would do. The related climb-assist mixin has a misleading log flag and a local named "wet". Tidy the naming so the code reads clearly, with no change in behaviour.

Today `awx$preFudge` takes a value named `aero`. If it is at least 1.0, it returns it unchanged. Otherwise it returns max(0, (aero − 0.1) / 0.9), which undoes a mapping whose lower end is 0.1. The comment about targets below 0.1 being clamped to 0 already thinks of the argument as a target, so `target` is the honest name. Elsewhere, `awx$syncAirborneFromClient` spells out `org.spongepowered.asm.mixin.injection.callback.CallbackInfo`. `awx$tireRadius` uses `@org.spongepowered.asm.mixin.Unique` and a fully qualified `ItemStack`. Other members already use the short `@Unique`. I'll switch these to short names. That probably means checking that imports for `CallbackInfo` and `ItemStack` exist, and adding them if not. I'm leaving the offroad `TireLike` and `OffroadDataComponents` references qualified for now.

This is purely a rename, so the arithmetic, the 1.0 threshold and the clamp must stay exactly as they are. In the climb-assist mixin, `loggedClassInit` actually guards a one-time log emitted when the assist first applies force, not at class init, so `loggedFirstAssist` fits better. `wet` holds the block state in front of the wheel and becomes `frontState`. No behaviour changes there either. A useful test pins `awx$preFudge` outputs: 1.0 and above pass through, 0.55 maps to 0.5, and 0.05 maps to 0. Beyond that, a clean compile is the main check.